The engage database keeps its own copy of the user entity, separate from the one the core database uses. The two copies can drift, so a user row means different things depending on which database wrote it. Both databases should share one user definition for the "users" table.

Right now this engage database class imports DatabaseUser from the engage model package, while the core database, and DatabaseCustomer, which embeds the assigned user, use the core model. The core DatabaseUser now carries the full "users" entity with its own type converters for avatar, comma-separated lists, last known location and dates. So I can drop the engage copy and point this file's import at the core DatabaseUser. Keeping both copies would mean maintaining two entities for the same table name.

The engage UsersDao already uses the core type. Its queries (clear, last updated user, user by id) still use the columns the core entity defines. The column set may differ from the old engage entity. The file's own note says that bumping the version with no migration makes Room drop and recreate every table listed. I still need to check whether a version bump is needed here. Any converter the old engage entity relied on also needs checking. A test should insert a core DatabaseUser through the engage dao and read it back by id and by most recent updatedAt.